The main page starts the e-sign page, the authorization-contract page and the signature screen with bare request numbers (112233, 14000, 13000), and onActivityResult matches the results against the same literals typed again. Each pair has to be kept in sync by hand, and nothing shows which flow a number belongs to. The wanted outcome is that every launch and its result check use one shared, readable name, while each flow keeps its current code value and post-result behaviour. Sibling screens get the same cleanup.

Right now each of the three flows writes its request code twice, once in startActivityForResult and once in onActivityResult. When the code is 112233, doRequest(1519) runs whatever the result code is. The signature case needs 13000 together with result 200 before it sets isToSignature and reloads progressWebView. The auth-contract case needs 14000 together with 200 before it syncs signStyleToggle with Model.isAutoSignContract. If one literal gets mistyped or changed, its result is dropped without any error, and nearby screens use the same pattern with 5000, 8000, 2100, 3000, 2000 and 1000.

I plan to use named constants: TYPE_TO_E_SIGN, REQ_AUTH_CONTRACT and REQ_TO_SIGNATURE. I would rather reuse one shared definition than add local fields to this activity, because the sibling activities are moving to names like REQ_RISK_WARNING and ASSIGN_REFRESH_INTERCEPT as well. I still need to check where those constants live, and that they keep exactly 112233, 13000 and 14000. I also need to check that no two of them share a value in any scope where they could both reach the same onActivityResult. I will leave the resultCode checks and both branch bodies as they are.

The nearby comments still quote the raw numbers. They stay correct only if the values do not change, so I may reword them to refer to the names. A test should start each flow and confirm the request code that goes out. It should then confirm that the e-sign result still runs doRequest(1519) on any result code. Finally, it should check that a signature or auth-contract result with a code other than 200 leaves isToSignature and the toggle unchanged.